This class, SerializedValueEditor, carries redundant casts that the compiler flags as unnecessary. The casts are on cellEditor.fEditValue where it is passed to isValueValid, and on the result of method.getParameterTypes(). The warnings clutter the build and hide real problems, so they should be cleared with no change in behaviour, in step with the same cleanup in other editor classes.

Today, in the validation path, the code casts cellEditor.fEditValue to Element before passing it to isValueValid. In the setter-invocation path it casts the result of method.getParameterTypes() to Class[]. getParameterTypes already returns Class[], so that cast does nothing. The Element cast can go only if fEditValue is already typed as Element, or if isValueValid's parameter accepts its declared type. I believe one of these holds, because the warning exists, but I still need to check the field's declaration and isValueValid's signature. Otherwise, removing the cast stops the code compiling or picks a different overload.

I am only dropping the casts. Retyping variables or adding generics would go further than a warning cleanup needs. The other cleanups in the same sweep, in InsertAndEditRowAction, ResultTableComp and EditorComposite, drop redundant casts the same way, but they also rename variables or replace literals with named constants. No behaviour should change, so there is nothing new for a test to pin down. Existing tests of value validation and of the setter call via reflection should simply still pass.